VideoItemLambda, the content callback that renders back-stack entries, MusicVideo rows and VideoPlaylistEntry rows, declares the wrong function arity. It should be usable wherever four-argument item content is expected, so that video rows and the animated slot build and render again.

Today VideoItemLambda declares Function2 and imports that interface alongside Function0 and Function1. Its three roles, chosen by classId, are drawn as list rows or inside an animated slot. That kind of content probably receives four values: a scope, an item or index, the composer and a changed mask. If its invoke already takes four Object parameters, the declared interface does not match it. Then the class either fails to compile or cannot be passed where a four-argument callback is required. Several sibling content classes have the same mismatch and get the same fix.

I will declare Function4 and replace the Function2 import with it, so that no unused import is left. I considered cutting invoke down to two parameters or adding an adapter wrapper, but the rendering body probably needs all four arguments. The callers, which I still need to check, probably expect Function4 directly.

The per-role field types and casts stay as they are. A test should cast an instance to Function4 and invoke it once for each classId.